The editor activity keeps its media entries and recorded effect touches in raw, untyped lists, so every reader has to cast each element by hand. That is noisy and unchecked, and a wrong element type would only fail at runtime. Give these lists element types so callers, including the editor tests, can read them without casts and the compiler catches mismatches.

Today VideoMainActivity declares mediaList and filterUsedList as raw ArrayList. Everything that touches them casts: the export path, the audio-player setup, FilterPanel and VideoMainHandler all do ((EffectEntry) mediaList.get(0)).startTime, and the editor test casts both mediaList.get(0) to EffectEntry and filterUsedList.get(0) to TouchRecord. The lists only ever hold one kind each, so the casts add nothing. I'll type them as ArrayList<EffectEntry> and ArrayList<TouchRecord> and use the diamond where filterUsedList is created. The unused EffectEntry imports then drop out of FilterPanel and VideoMainHandler. I'm not adding helper accessors, because the casts are the only problem here and the element types fix it directly.

In the test, the field assignments become cast-free. The one spot that actually breaks is the anonymous subclass that counts off-main-thread reads. It currently extends ArrayList<Object> and overrides get to return Object, and that no longer assigns to an ArrayList<TouchRecord> field. It has to become ArrayList<TouchRecord> with get returning TouchRecord. The behaviour should stay the same: the existing assertions on effect index and times, and on the frame count, should pass unchanged. That shows typing the lists only changes what the compiler checks.